The shape text view's pressed and selected handling doesn't work with the shape background helper. It expects a separate pressed drawable, a separate selected drawable, and a way to apply a given drawable as the view's background. The helper offers only one pending slot and a differently named apply method. Pressed and selected styling should each keep its own background.

Right now ShapeBackground keeps a currentDrawable and a single pendingDrawable. Its applyCurrentDrawable reads currentDrawable, skips null, and writes it back to the same field before applying it. One pending slot can't hold both a pressed and a selected background, so one state would overwrite the other. CommonShapeTextView already reads shapeDrawable.pressedDrawable and shapeDrawable.selectedDrawable, and calls applyDrawable with the chosen drawable. I'm replacing pendingDrawable with two fields named to match those reads, and renaming the method to applyBackground. Keeping one shared slot and swapping it on every state change would be more fragile.

The callers pass a Drawable, but the renamed method takes no argument. I still need to check that a one-argument applyBackground exists or add it. I also need to look for any other users of pendingDrawable or applyCurrentDrawable. The callers skip null drawables, so a state with no drawable leaves the background alone. A test should check three things: pressing shows the pressed background, selecting shows the selected one and its text color, and a null state drawable leaves the background unchanged.